The glyph rendering code and the reward composables rely on project-local wrappers, ModifierOps.configure and NodeModifiers.materialize, to attach semantics and materialize modifiers. They should use Compose's own modifier APIs, so that glyph accessibility semantics and node modifiers follow the framework's behaviour.

In GlyphRenderer the glyph's modifier comes from ModifierOps.configure(modifier, block). block is a remembered lambda stored through composer.updateRememberedValue. It is cast to Function1 and configures the semantics. The framework's entry point is SemanticsModifierKt.semantics(modifier, mergeDescendants, properties), so I call it directly. I pass false for mergeDescendants because the glyph only adds its own properties and does not merge its children. I assume the wrapper did the same, but I still need to check what ModifierOps.configure passed. If it merged descendants, the accessibility tree changes. The remembered block and the comment about the drawer being rebuilt stay as they are.

The reward composables get the matching change: NodeModifiers.materialize becomes ComposedModifierKt.materializeModifier at each node creation site. Other call sites of both helpers probably need the same swap before the helpers can be dropped. A test should check that a rendered glyph exposes the expected semantics properties and does not merge child semantics.